Several screens recognise photo-picker results by the bare request codes 233 and 666, hard-coded in each onActivityResult. If either picker library changes its code, those screens silently drop the user's selected photos. Results should be matched against the pickers' own published request codes.

Right now EvidenceActivity's onActivityResult treats a RESULT_OK result as a picker selection when requestCode is 233 or a local SELECT_PHOTOS_REQUEST set to 666. The same pair is hard-coded in AgentActivity, FeedbackActivity, PersonalEvidenceActivity, CompanyEvidenceActivity, CertificationApplyActivity and StillRecommendFragment. Those values are really the request codes of ImageSelector and ImagePicker, so each copy can drift from the source. I'll compare against ImageSelector.REQUEST_CODE and ImagePicker.REQUEST_CODE instead. That is better than a shared app-level constant, because that would still be a second copy of the numbers. Still to check: that both classes expose REQUEST_CODE, and that no picker code equals 1, the camera code, which is tested first.

The camera branch and reading "SELECTED_PHOTOS" stay as they are. In the other files, comments that quote 233/666 get reworded. A test should pin down that a RESULT_OK result carrying each picker's REQUEST_CODE fills the photo list. An unknown code or a non-OK result should leave it unchanged.